The gate-failover test in NetworkTest is meant to start from the shared socket client as a fresh process would have it, but it can inherit a live connection from earlier tests. A login can then succeed without ever trying the dead first gate. The test should begin disconnected, so it really checks failover to a live gate.

Right now the test sets GATE_LIST and TEST_GATE_LIST so that an unreachable gate comes first, followed by the live ones. It then uses reflection to null out `request` and set `mGateIndex` to 0 on the `SocketClient.instance` singleton. Nothing closes a socket that an earlier test may have opened on that same shared client. If a connection is still up, `Backend.awaitGateLogin()` can return true over that old socket, and the dead gate is probably never attempted. The test would pass without exercising failover.

So I call `client.shutDown()` before resetting the fields, then wait with `waitUntil { !Backend.gate.isOnline(Backend.defaultDriverId) }` before building the SocketService. Shutdown is likely asynchronous, which is why I wait instead of starting right away. I reset the fields after shutting down so the client really looks new. A possible edge case is that `shutDown` changes state the service relies on when it reconnects, and that still needs a look. The assertion stays the same: the login succeeds after it falls over from the bad first gate.